When the update download gets an error answer from the server (for example "not found"), the service saves that body as the package and tries to install it. When the file cannot be written, it only logs the error. Both cases should end like a lost connection: a "下载失败" notification and the service stopping, with nothing installed. Also, the download notification should be cleared before the process exits after a successful download.

Right now `onResponse` takes `response.body()` as the package no matter what the status is. An error page gets streamed into `qs_park.apk` and handed to the installer. Any exception inside the try block, such as not being able to open the file when a directory sits at that path, is caught, printed and dropped. The user then sees no failure and the service never stops. The simplest fix is to treat both cases as a network failure. I throw an `IOException` carrying the code when `isSuccessful` is false, and I call the existing `onFailure(response?.request(), e as? IOException)` from the catch. That reuses the failure notification and stop logic instead of copying it. Non-IO exceptions reach it with a null exception, so I still need to check that `onFailure` accepts a null there.

In the install path, `Process.killProcess` runs before `notificationManager.cancel(123)`, so the cancel probably never happens. I move the kill after it. The test should cover a missing URL and a directory blocking the file path. In both, the service should stop itself, the notification title should read "下载失败", and the process should not be killed.